The push repository has fallen out of step with the request models and the preference store it depends on. The received-messages, register and sync request types now use different field names, and the preference store exposes its device address, device UID and installation UID through different accessors. As a result the repository no longer builds, and registration would not send the right device identifier. The repository should speak the current contract again, with the same behaviour as before: the same grouping of received ids, the same batch size, and the same handling of a missing device address.

Today the repository builds every backend request from fields and accessors that no longer match. `ReceivedRequest` is filled through `messageIds`. Both sync requests pass `limit = 100`. `RegisterPushDeviceRequest` takes `pushDeviceInfo`. The preference store is read through the `deviceAddress` and `registrationToken` properties, and the installation id is stored with `saveInstallationId`. The device info model has also changed under it: fields such as `providerUid`, `installationUid`, `apiLevel` and `memorySize` replace the old names, and the builder's fourth parameter is `deviceUid`. So the value that register passes there should probably be the stored device UID rather than the old registration token.

The fix is mechanical, so I want to keep it that way. I'll rename the arguments at each call site: `receivedMessageId`, `batchSize`, `pushDeviceAnalyticsInfoDto`. I'll switch to `getDeviceAddress()`, `getDeviceUid()` and `saveInstallationUid()`, and leave the surrounding logic alone. I considered adding compatibility properties on the preference store so the repository could stay as it is. That would keep two names for the same value alive, and it still wouldn't help with the request models, so I'm renaming in place instead. The `when` branch on the received result also needs `Result.Success<*>`. `Result.Success` is probably generic now, and the type check needs the star projection.

Edge cases stay the same. Register still runs with a null device address and then sends no wrapper. Every other call goes through `deviceAddress()`, which still logs and throws `PushServerErrorException("DEVICE_ADDRESS_INVALID")` before any request is made. Received ids keyed by server group are still reported back with the group prefix, so "42" in group "s1" becomes "s1:42". I still need to check the other users of the preference store and the request DTOs across the project for the old names.

Tests should pin several things. Register with no stored address sends a null wrapper. It saves the installation id through the new setter and passes the device UID into the device info. Both sync requests carry a batch size of 100. A successful received call yields the prefixed ids. A missing address makes `getMessages` throw before touching the network.